The ML snapping test in RulerValuePickerTest checks the picker's own current value straight after `selectValue`. It does so while the ruler sits in a detached parent with no window. That does not show what a real user of the picker gets. I want the test to check the value that reaches the `RulerValuePickerListener` once the selection has settled, with the ruler hosted in a real activity. Snapping to 125 and clamping to 320 should then be verified as an app would see them.

Today the `ruler` helper builds a `RulerValuePicker` on the application context and adds it to a bare `FrameLayout`. That layout is never attached to a window. The ML assertions read `getCurrentValue()` right after `selectValue(123)` and `selectValue(400)`. So they confirm internal state, not what the listener receives. If `selectValue` defers any work, such as a posted scroll or a callback, it probably never runs in a detached view. Nothing in the test pumps the main looper either. I'd rather host the ruler in an activity via `Robolectric.buildActivity(Activity.class).setup()` and `setContentView`. That gives it a real window and attach lifecycle, and it replaces the `FrameLayout` approach entirely rather than trying to fake attachment.

After each `selectValue` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work completes. Then I'll assert on `settled`, the value captured from the listener set up in `ruler`. I still need to check that the listener callback really writes to that field for both intermediate and final changes. The test should pin down that 123 settles to 125 and that 400 clamps to the 320 maximum. The CM assertions keep reading `getCurrentValue()` directly. The helper change applies to them too, so their 50.04-to-50 expectation must still hold under the activity host.